The play-reset handler sets the live-bar play layout and the full-screen control bar play button backgrounds using raw integer resource IDs. Those numbers are unreadable and break quietly whenever resource IDs are regenerated. The handler should refer to the intended drawables by name so the correct images keep appearing.

When the user confirms the reset, PlayResetClickListener writes playOrStop as false into the shared preferences. It then sets two backgrounds from literal integers: 2130837864 on owner.playLayout and 2130837729 on RealPlayFragment.controlBar.playButton. These literals are really generated drawable IDs. If the resource set changes, they can point at the wrong drawable, and nothing flags the mistake at compile time. The fix is to reference the drawables through the generated R class: livebar_playall_selector for the layout and fullscreen_play_all_selector for the button. That requires importing com.melritro.msight.R in this file.

I will not switch to a runtime lookup by name. The R constants are checked when the code compiles. Related handlers, such as PlaybackHandler and PlaybackConfirmListener, use the same convention with the matching stop selectors, and I want to stay consistent with them. The behaviour should not change. A test should confirm that after a reset the preference is false and both views carry the play-all selectors. After a playback start, they should carry the stop-all selectors.